The account and recharge tests lean on one another for shared setup. RechargeFragmentTest, UpdatePhoneFragmentTest and MeFragmentTest import their login, toast, tab and reset helpers from LoginFragmentTest and MeFragmentTest. Each also repeats a @Config naming the TabHost shadows that LoginFragmentTest declares. Because of this, a test class cannot change without risk to its neighbours, and every new screen test has to copy the same annotation. The wanted outcome is that these tests share one neutral support place and no longer borrow from each other.

Today LoginFragmentTest does two jobs. It holds the J8/J9 login tests, and it also carries the shared helpers: reset, login, main, shown and awaitToast. On top of that it declares the RealTabHost and RealTabSpec shadows, which exist because Robolectric's own TabHost shadows put the tab views on the host and not on the TabWidget. MeFragmentTest supplies more helpers in the same way: tab, entry and a private confirm. RechargeFragmentTest, in package com.alipay.sdk.app, reaches into the fragment test package for awaitToast, login, main, shown, tab and reset. It also repeats @Config(shadows = ...) and calls LoginFragmentTest.reset() in its @Before.

I plan to move all of it into a TestSupport class under net.zenratix.vax. Each test will import the helpers it uses, such as awaitToast, login, shown, start and tab, statically from there, and call TestSupport.reset() in its @Before. The @Config annotation on every class goes away. That only works if the TabHost shadows still apply some other way, so I need to make sure the project-wide Robolectric config picks them up. Otherwise tab(activity, 2) stops finding the Me tab. TestSupport.reset() no longer throws a checked exception, so the @Before methods drop their throws clauses. I am replacing main() with start(), which probably returns an activity controller, so callers write start().get(). I want one helper for the launch, not a main-activity wrapper kept beside it.

None of the test behaviour changes. RechargeFragmentTest's open(phone) still logs in, taps tab 2 and opens recharge. The check is that every account test class and RechargeFragmentTest pass under the shared setup. The tab taps are the part most likely to show whether the shadows are wired correctly.